In VideoReader, two identifiers carry typos. One is the flag that arms the double-press-BACK exit, spelled `mRequesetExit`. The other is the reply Parcel used when setting the aspect ratio, spelled `replypParcel`. Nothing is broken at runtime, but the misspellings make the code harder to search and read. The comment describing the exit behaviour repeats the wrong spelling. Please correct both names, along with the comment, so they read naturally. Behaviour must stay exactly the same: BACK still exits only on a second press within 2000 ms, and the aspect-ratio calls on both G4 and G5 boards are unchanged.

Today, the BACK handling in VideoReader checks a private boolean `mRequesetExit`. If the flag is set, it clears it, cancels the toast if one exists, and calls `onExit(RESULT_OK)`. Otherwise it shows the exit toast, sets the flag, and posts `WHAT_RESET_EXIT_TIMER` with a 2000 ms delay. The handler clears the flag when that message arrives. Separately, the aspect-ratio code obtains a request Parcel and a reply Parcel for both the G4 and G5 board branches, then calls `m_MediaPlayer.invoke` and recycles both. The reply variable is named `replypParcel` in both branches.

The need is purely about naming. The misspelled field name shows up in four places: the declaration, the BACK branch where it is read and written, the arming assignment, and the handler reset. The explanatory comment also repeats it, which makes the mistake look intentional. I'll rename the field to `mRequestExit` at every use and fix the comment in the same pass. Otherwise the comment would refer to a field that no longer exists. `replypParcel` becomes `replyParcel` in both branches. Those are locals, so the rename is fully contained within each block.

I'm doing a straightforward rename rather than anything broader, such as reworking the exit timer or merging the two parcel branches. Those would change behaviour or structure, and this task is only about readability. `mRequesetExit` is private, so no other class can reference it. Still, I'll search the project for the old spelling, for example in reflection, tests or subclasses, to confirm nothing else depends on the name. The comparison `mRequestExit == true` stays as it is, so the edit stays minimal.

There is no functional edge case, because the control flow, the 2000 ms delay, the toast handling and the parcel contents (26 on G4, 0x304 on G5) are all untouched. A compile is the main check, since a missed occurrence would fail to build. If there is a test around the BACK behaviour, it should still pin down the existing contract. A single press shows the toast and does not exit. A second press inside the window exits with `RESULT_OK`. A second press after the reset message does not exit.